The cancel-subscription dialog on the subscription management screen pulls its title, body text and button labels from singleton properties with opaque numeric names like lambda1051049006. Nobody can tell which text goes where. These should get descriptive names so the dialog is readable and maintainable.

Right now the AlertDialog in SubscriptionManagementScreen wires its title, text, confirm button content and dismiss button content to properties on ComposableSingletonsSubscriptionManagementScreen. Their names are numbers: lambda1051049006, lambda948572013, lambda1186349557 and lambda981395571. To find out which one holds "Cancel Subscription?", which holds the billing-cycle explanation, which is the red "YES, CANCEL" label and which is "KEEP IT", I have to open the singleton object. I'll rename them to cancelDialogTitle, cancelDialogText, confirmCancelLabel and keepItLabel. The declarations in the singleton object and the references here must change together, or the build breaks.

I'm keeping the shared singleton properties rather than inlining the lambdas at the call site. That keeps the structure as it is, including the doc comments about color choices, and matches the same renaming under way in the payroll, smart pricing and premium popup screens. Behaviour shouldn't change at all: same text, colors, onClick logic, lastAction = "cancel" and cancelSubscription() call. A compile plus a quick UI check that the dialog still shows the right strings on the right buttons is enough. It's also worth searching for any other references to the old names.